In AdManager, local names like `aif` and `ad2` are cryptic and make the ad selection logic in `refreshAds` and the native-pool lookup hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

`refreshAds` reads `settings.getAppInfo()` into a variable called `aif` and falls back to owner ads when it is null or its `live` is not 1. Further down, the native-pool lookup removes the first cached ad into `ad2`, reloads when the pool empties, and returns that value. Neither name says what it holds. `ad2` is especially confusing because it sits inside the initialiser of an outer `ad`. I'll rename them to `appInfo` and `nativeAd`, which match the getter and what the pool hands out. `gg` is just as unclear, but I'm leaving it for now to keep this step small and will probably rename it in a later pass.

This is a pure rename of locals, so the conditions, the `removeAt(0)` order and the reload-on-empty path all stay the same. Nothing outside the function can refer to these names. A test need only confirm that the fallback still triggers when app info is missing or not live, and that a cached native ad is returned once and then removed.